The filter screen in the all-perfumes discover section has three buttons: by universe, by brand and by note. They still describe which kind of selection to open with the filter-type enum of the old "see more perfumes" view model. The selection screen and the note and universe click handlers on the perfume details tabs are moving to the perfume search view model's filter type. These buttons have to hand over the same type, so that each one opens the matching selection list, keeps the choices already made, and the app builds against one definition of the enum.

Today FilterClickListener handles three cases, one per button. Each reads the perfume id from the fragment's args and sets a local type from SeeMorePerfumesViewModel$FilterSelectType: UNIVERSE, BRAND or NOTE. It also pulls the brand, note and universe args so the selection screen starts from what is already picked. The brand and note cases first log a click through c_2.F with "discover.global.filter" and "by_brand" or "by_note". That is all correct except the enum. FilterSelectionFragment, which receives these arguments, now types them with PerfumeSearchViewModel.FilterSelectType, and NoteUniverseClickHandler already passes that enum. A value of the old enum handed to the new screen would not match its navigation argument type. At best it fails to compile. At worst it fails at runtime when the argument is read.

The fix is narrow. I swap the import and the three local declarations for PerfumeSearchViewModel.FilterSelectType with the same constants. I could keep the old enum and convert between the two by name or ordinal, but that keeps two definitions alive that can drift apart. A single type shared by every caller and by the receiving screen is simpler. I leave the analytics calls, the args forwarding and the perfume id lookup alone.

One thing needs care. FilterSelectTypeMapping, which turns enum ordinals into switch case numbers, now builds its table from PerfumeSearchViewModel.FilterSelectType.values(). Only the static field keeps its old name, which is unclear but harmless. Any switch over the type that reads this table has to be given values of the new enum too. If it gets old-enum values, the ordinal lookup could hit the wrong case or a slot left at 0. I still need to check the rest of this listener, where the navigation args are built, to confirm it passes the type straight through with no leftover reference to the old class. I also need to search the project for other uses of SeeMorePerfumesViewModel$FilterSelectType.

A test should press each of the three buttons and check that navigation carries PerfumeSearchViewModel.FilterSelectType UNIVERSE, BRAND and NOTE respectively. It should also check that the forwarded perfume id and the current selections arrive unchanged. A second check should confirm that the selection screen shows the universe, brand or note list that matches the type.